Some code comments are written in Spanish, which the rest of the team cannot read easily. One sits in MenuActivity, above the loop that drops another card's "Enviar" option, and others are in the points-transfer tests. They should be in English so the intent is clear, with no change in behaviour.

In MenuActivity a MenuOpcion named traspaso is built with the tag TRASPASOPUNTOS, and its label is formatted from the current identity's reward text. The loop then goes over a copy of the delegate's options. It removes any MenuOpcion that has that tag but does not equal traspaso. The comment above the loop says why: an "Enviar" entry from another card carries that card's reward text, so it can only be found by its tag. That comment is in Spanish, and so are several Javadoc and inline comments in TraspasoTest.

I only translate the comments and keep their meaning. The UI strings and test assertions stay in Spanish, for example "Enviar %s", "ENVIAR PUNTOS" and "A otro socio", because they are real user-facing text. Identifiers stay as they are too. Since only comments change, no new test is needed, and the existing ones should pass untouched.